Education rows read their main text through different accessors: the education view holder uses the item's text, while the header and title cells use a separate header title. One item can therefore show different wording in different cells. Every cell should show the same title.

Right now `EducationViewHolder` fills `textView` from `getText()`. It also matches that text against the `Education_Result4` string, but only when the timestamp is 5L. `HeaderCellHolder`, `TitleCellHolder`, `TitleDateCellHolder` and `HeaderWithButtonHolder` use `getHeaderTitle()` instead. I want one source, so I read `getTitle()` everywhere rather than keeping two parallel fields in step. Both the Result4 match and the displayed text move to it, so the send-button decision still looks at exactly what the row shows. The reset of `valueView` on reused rows stays as it is.

Other callers of the old accessors probably need the same switch, and whatever builds `EducationItem` must put the wanted text into the title. In `TitleDateCellHolder` the date column already shows `item.getTitle()`, so both columns will now show the same text; that still needs a look. A test should check that a timestamp-5 item whose title contains `Education_Result4` shows the send button and an empty value. Any other item should show its value with the button hidden.